The channel play tagging method on the player view takes six string parameters named s1 through s6, so callers and readers cannot tell which value goes where. Give them meaningful names so analytics metadata is passed in the right order and is easy to maintain.

Today sendChannelPlayTag in PlayerActivity, and the matching declaration on the PlayerView interface, accept s1 to s6. It logs them and forwards them positionally to ComScoreMetadataFactory.createChannelMetadata, then sets the metadata on the streaming analytics and calls notifyPlay. With opaque names, nothing signals what each slot means, and swapping two arguments at a call site would silently send wrong ComScore data. I intend to name them station, publisher, program, contentId, genre and channelName, which probably matches the order createChannelMetadata expects. That order still needs a check against the factory's own parameters.

This is a rename only, so behaviour stays identical: same order, same log text shape, same calls. I update the interface and the implementation together so they stay in sync. Other implementers of PlayerView probably need a look, though Java won't require matching parameter names. A test could verify that the arguments reach createChannelMetadata in the same positions.